The message center screen has no way to get two pieces of data from its server. The first is the list of service accounts, which should appear as one group in the merged message list. The second is the table of scene names, which maps a scene key to the text the app shows. Without these, the service group stays empty and scenes cannot be labelled. The API layer needs one call that returns the service accounts and one that returns the scene names, in the same observable style as the existing requests.

Right now the API class has observable-returning requests such as the stick-top call. Each one builds an RxRequest with a URL and a parser, then hands it to RxDataManager.getHttpEngine().exec. Nothing in it talks to the message center's service list or scene endpoints. The system-message kinds are loaded elsewhere, by a helper that parses into MessageBean, so the service accounts should come back as a MessageBean too. That way they can be merged as another group of the same list.

For the services I am reusing ServicesDataParser instead of writing a parser inline. The parsing probably lives there already, and a MessageBean is a richer shape than anything worth repeating here. The request adds no parameters. I should check whether the server needs a uid the way the system list does. For scenes the answer is small, so an inline AbstractParser is enough: code, plus a data object of key-to-text pairs. I walk data.keys() into a HashMap, which matches the sceneMap field of MsgCenterSceneBean. I read code with optString because the bean stores it as a String. The system helper instead compares an int against 580200, so whoever uses the scene bean has to compare it as the string "580200".

Edge cases: a missing or non-object data must still give an empty, non-null map, so callers can look things up without null checks. A value that is not a string is read through optString, so it comes back as its string form rather than throwing. Malformed JSON throws JSONException from the parser, as the other parsers here do. The context parameter on loadSceneMessageCenterData is not used yet. I keep it for consistency with the helper's signature, and probably for later preference caching, since the bean is meant to be kept between runs.

Imports need HashMap, Iterator, MessageBean, MsgCenterSceneBean and ServicesDataParser. A test should feed the scene parser a sample answer and check that the code string and every key and value land in sceneMap. It should also check that a missing data field gives an empty map, not null.